The order screen can end up with stale or mismatched order state. When a chosen service address is rejected as outside the opened cities, the screen still keeps the rejected city. When a price recalculation fails, the order can keep the earlier price beside the newly picked baby-number and service-day codes. The submit check can also crash when the stored service area cannot be read. I want a rejected address to leave the previous city in place, a failed pricing to leave no old price, and an unreadable area to show the city-mismatch message.

In the address result handler for request code 50007, `cityId` is overwritten with the new address's city before `isContains()` runs. When that check fails, the handler shows the toast and returns, but the rejected city stays in `cityId`, so later checks compare against an address the user never got to keep. I remember the old value before assigning and put it back on the failure path. I keep the assignment ahead of the check because `isContains()` probably reads `cityId` itself, and I haven't confirmed it takes the city any other way.

For pricing, `orderInfo` is created only once and then reused. The codes are written before the request goes out, so a failed `calculatePrice` call leaves the old `payInfo` sitting next to the new codes. I create a fresh `OrderInfo` for every request. I also capture it in a final local that the callback writes to, rather than the field. Otherwise a slow response from an earlier request could set its price on a later order object. Whether a late response can still overwrite the price label is worth a look in the callback's UI code.

At submit, the comment says that if the stored area cannot be read, its entry is removed. That suggests `areaInfo` can be null there, and then `areaInfo.getServiceAreaCode()` would throw. I treat a null area as a mismatch and show the same toast, "服务地址与月嫂当前所在城市不一致". Tests should cover four cases. A rejected address keeps the prior `cityId`. A failed pricing after a successful one leaves `orderInfo` with the new codes and no pay info. A response is applied to the order it priced. A null area shows the toast and does not crash.